The payment-screen test in SekehSdkTest checks that opening SekehPaymentActivity stops inside the card formatter's hidden-text decoder. To do that, it prints the LinkageError's stack trace and searches it by hand. SdkUtilitiesTest already has a private helper for exactly this check. That helper also puts the trace in the failure message. The two copies should become one shared check, so both tests report failures the same way.

Right now thePaymentScreenStopsAtTheCardFormattersHiddenText catches the LinkageError that Robolectric raises when building SekehPaymentActivity. The comment says the first use of InputFormatter fails in its static block, and later uses fail as an uninitialized class. The test writes the trace through a StringWriter and PrintWriter and asserts that it contains "InputFormatter.decodeString". SdkUtilitiesTest.assertStopsAt does the same thing, with one difference: when the assertion fails it passes the whole trace as the message, where the local copy just gives a bare false. I'd rather share that helper than keep two copies drifting apart.

I'll make assertStopsAt public and add a short javadoc. Then the test can import it statically and pass the assertThrows result straight in. That makes the StringWriter and PrintWriter imports here unused, so they go. I'll check whether assertTrue is still used elsewhere in this file before deciding whether to keep its import. The behaviour under test doesn't change. It should still pin the decoder name in the stack trace, and it should now show the trace when it fails.